On the level-complete screen, the fourth button does nothing when pressed, while the play, restart and menu buttons all act. The pack-complete screen has the same gap. Pressing that button should open the "rate me" window, so players have a working way to rate the game.

In c_CLevelComplete, p_AddedToManager registers buttons with IDs 1 to 3 for play, restart and menu, plus a fourth. Its comment says plainly that ID 4 has no action in p_DePress. The branch chain in p_DePress handles 1, 2 and 3, and the branch for 3 hides this window and shows g_selectLevel. Any other ID falls through, so the fourth button does nothing. The fix is one more else-if on t_3 == 4 that calls c_CRateMe.m_Show(). The rate window probably manages its own display, so I'll leave this window's hidden state alone rather than hide it the way the menu branch does. I also need to update the comment in p_AddedToManager so it stops saying ID 4 has no action.

c_CPackComplete has the same hole in its action handling, so I'm adding the matching branch for action==4 there. That keeps the two completion screens consistent. Before relying on c_CRateMe.m_Show, I still need to check that it exists and is safe to call while the completion window is showing. A test should confirm that a depress on ID 4 opens the rate window on both screens, and that IDs 1 to 3 behave as before.